The student entry model has fields whose names don't match what they hold. Callers reuse unrelated fields: GridActivity puts the photo URL in school and the student name in birthDate. StudentsActivity puts the enquiry id in section, the school id in firstName and the mobile number in grade. The class comment even documents this mapping. That makes the adapters hard to read and easy to get wrong; in one place a school name ends up in studentId. I want the model's fields to say what they actually hold, with every caller updated. Behaviour, request keys and intent extras must stay the same.

Right now UserInfo exposes school, birthDate, studentId, firstName, lastName, gender, section and grade. None of the callers use them for those meanings. GridActivity stores student_profile in school and student_name in birthDate. StudentListAdapter then reads getSchool() for the Glide load and the "add" check, and getBirthDate() for the label. StudentsActivity stores ward name, admission class, enquiry id, school id and mobile in birthDate, gender, section, firstName and grade. AdmissionListAdapter reads them back through those getters to fill the name and class views, build the school_id and enquiry_id request, and pass school_id, father_mobile and enquiry_id extras. The cursor loop in GridActivity is shifted by one: school_name goes into studentId, school_id into firstName, student_id into lastName. That is exactly the kind of slip this naming invites.

I could just rewrite the class comment more clearly, but the comment is the problem: readers need it to decode every call. So I'm replacing the fields with photoUrl, name, schoolName, schoolId, studentId, classOptedFor, enquiryId and mobile. Each caller moves to the matching accessor, and the comment shrinks to a plain description. I'm only adding accessors that something uses. schoolName and studentId get setters only, since nothing I'm updating reads them; lastName and gender go away, their values moving to studentId and classOptedFor. The cursor loop gets each column into the field of the same meaning. Any other uses of the old getters or setters still need a look, because removing them breaks compilation there.

The "add" placeholder has to survive. GridActivity sets photoUrl to "add" and name to "ADD". StudentListAdapter checks getPhotoUrl().equals("add"), and the click handler checks getName().equals("ADD"). Those pairs must line up. The JSON keys and intent extra names stay as they are. A test should bind an enquiry and check that the name and class views show the ward name and class opted for. It should also check that openEnquiry sends the right school_id and enquiry_id values, and that the placeholder entry still shows the add icon and is skipped on click.